Scoring systems are identified by bare integers all over the app. 1 means Stableford, 2 means stroke play and 3 means match play, and that mapping lives only in scattered comments. The presenter that drives the score card game, the model, the handicap entry screen and the saved score card screens all compare against these literals. This makes the code hard to read and easy to get wrong. Every comparison should read by scoring-system name, while the stored values and the behaviour stay exactly as they are.

In ScoreCardGamePresenter, mScoringSystem is compared against literals 1, 2 and 3 in three places. The first decides which compute class fills mExtraStrokesList through invertIndex. The second decides whether updateHoleInfos gets extra strokes or null. The third is a switch on 1, 2 and 3 that builds gr.scoreList, and in that switch match play calls MatchPlayCompute.findWinner instead of producing a score per player. The only thing tying each number to its meaning is a comment such as "scoring system 1: stableford, 3: match play". That is fragile, and a misplaced digit would quietly route a game to the wrong computation.

I'll introduce named constants for the three systems. They have to be compile-time int constants, because the existing switch statements use them as case labels, and an enum would mean changing the int fields and whatever persists them. The values must stay 1, 2 and 3. Saved results and tournament.typeId probably come from storage or the server, so renumbering would misread old data. The same substitution goes into HandicapEntryActivity, ScoreCardGameFragment, ScoreCardGameModel, SavedScoreCardFragment, SavedScoreCardPresenter and SavedScoreCardDetailActivity. Any other literal comparisons in the project still need a search so none are left behind.

Behaviour shouldn't change. A value outside 1–3 still matches none of the branches, so mExtraStrokesList is left unassigned there and gr.scoreList is not set by the switch. The explanatory comments can stay or be trimmed, since the names now carry the meaning. A test should pin the constant values to 1, 2 and 3. It should also check that each system still selects the same compute path for extra strokes and for building gr.scoreList.